Several test classes each build their own fake GPS fixes, and the copies differ. One sets accuracy but no timestamps, another sets timestamps but no accuracy, and the MeasureTest copy also takes a per-call accuracy. That makes fixes inconsistent across the suite and the helpers drift apart. I want the measure test to use the same fix-building helper as the other tests, with the same coordinates, distance and status checks, and with assertions that match what that shared fix produces.

In MeasureTest, the private `at(lat, lng, accuracy)` builds a GPS_PROVIDER `Location` with latitude, longitude and a caller-chosen accuracy. It never sets a time or elapsed-realtime stamp. The two-phone test feeds red a fix at accuracy 5 and blue one at accuracy 3, and it expects blue's accuracy field to read "± 8m", which is probably the two accuracies added together. Other test classes have their own `fix` helpers that differ again, and they are moving to the static `CompassToolsTest.fix(lat, lon)`. MeasureTest should use that same helper rather than keep a fourth variant.

I could keep `at` and just add timestamps. But a per-test accuracy parameter is exactly what makes fixes differ between classes, and the shared helper takes only coordinates. So I am switching both `onLocationChanged` calls to `CompassToolsTest.fix` with the same coordinates. After that, `at` and the `Location`/`LocationManager` imports are unused and go away.

The coordinates do not change, so the "137m" distance on both phones should still hold. Red's `other_no_fixed` status after its own fix and blue's `ready` status should hold too. The accuracy does change: whatever accuracy the shared fix carries now drives the displayed value, and the expectation becomes "± 9m". I should double-check that the helper's accuracy value gives that text. The test should still pin the distance on both sides, the accuracy string, the statuses, and the arrow directions that follow, so the switch can't silently change any of them.